The dubbing tests are named and documented after tracking labels instead of after what they check. The class comment reads "Issue 10" and lists J18 to J25. Methods are named things like j20_j21_aDubIsRecorded…. Helper comments point at "J16" and "J21". Anyone reading a failing test name or the class comment without that tracking sheet cannot tell what the labels mean, and the labels will mean nothing once the tracker moves on. The tests should be named and described only by the behaviour they pin down, in step with the community tests.

Today the dubbing test class opens with a comment that ties it to "Issue 10" and a series of J-numbers, J18 through J25, one per area: the clips, a role, recording, saving, my dubs, deleting, sharing, the saved page. Every test method carries the same label as a prefix, such as j18_theDubListShowsEachClipWithItsTwoEntries or j24_theShareBoardSharesToTheCommunity…. One method carries two labels, j20_j21_aDubIsRecordedOverTheClipMixedPreviewedAndSaved, because it spans recording and saving. Two private helper comments lean on the labels as well. openCourseTab mentions "(J16)" for watched trial lessons, and storeDub says "as J21 uploads one".

The trouble is that these numbers are only meaningful next to an outside tracking list. In a test report a name like j21_aMixThatFailsClosesItsProgressPopup already says what it checks after the underscore. The prefix adds nothing a reader can use, and it misleads once the numbering is gone. The community tests are getting the same treatment (their "Issue 11" header and J27–J32 prefixes go away), so the suite should end up consistent.

I'll strip the prefixes and keep the descriptive remainder of each name unchanged. The rest of each name was already written as a sentence about behaviour, so it needs no rewording. The j20_j21 test simply loses both labels. The class comment keeps its list of areas in prose, "Dubbing: the clips, a role, recording, saving, my dubs, deleting, sharing; the saved page", without the issue number or J-codes.

For the helpers, the J16 reference can simply go: "with these trial lessons watched" stands on its own. The storeDub comment needs a real replacement, because "as J21 uploads one" was explaining where the stored dub comes from. "As the dubbing screen uploads one" says the same thing in terms of the app. It also matches how the community test already phrases its dub setup.

I considered renaming to more descriptive sentences where a name was thin, as the community side does for j31CommentsOnAPost. The dubbing names already describe their assertions, though, so only the labels need to go. Test bodies, phone numbers, assertions and the Robolectric configuration stay as they are. This is a naming change only.

Nothing else in the project should call these methods, since they are JUnit tests found by annotation. Any CI filter, script or document that selects tests by a J-prefixed name would break, and that still needs a look. After the rename the class should run with the same number of tests passing as before. That confirms no method was dropped or accidentally lost its @Test annotation.